The field on LoggerItem that holds each sensor's log output is named sensorFileZipper. It is a plain append-mode FileOutputStream that writes raw records, with no compression. The name suggests zipped output, which misleads anyone reading the logging code or its tests. I want the field named for what it is, and every use updated, including the test that checks the stream is closed. While in that code, the logger has a few redundant casts and a throwaway local that add noise. Log files, records and behaviour must stay exactly the same.

The field holding each sensor's log output is declared on LoggerItem as a FileOutputStream. Its own doc comment calls it the append stream for the sensor's log. ChartLogger opens it with new FileOutputStream(fileLog, true) when a sensor is set up and when the log is rewritten. It writes and flushes it in AddSeparator and when new data arrives, and closes it in the remove path and in closeLoggers. Nothing anywhere wraps it in a zip stream, so the name sensorFileZipper describes something the code does not do. I'll rename it to sensorFileStream, which matches the declared type and the existing comment.

Because the field is public on LoggerItem, the rename has to reach every reference. In ChartLogger that means the setup block that nulls and then opens the stream, AddSeparator, the data-append path, the series removal path, closeLoggers, and the rewrite routine. The rewrite routine closes the stream, reopens it, writes the copied records, flushes, and sets it to null in both catch blocks. MenuAndSettingsTest reaches the field through FindSensor(item) and asserts that its channel is no longer open, so that line changes too. Other classes that touch the field still need a search. The compiler will flag any I miss, since the old name will no longer exist.

In the same pass I'll drop some noise. getEmptyRecord copies date into a local called delta and only shifts it. Shifting date directly gives the same eight big-endian bytes.

There are also casts that change nothing. In the history loader, the short-record branch masks newControl with (long) 0x7F. Masking with a plain 0x7F yields the same non-negative value, which widens to long when assigned to value. The per-byte (long) casts inside value << 8 | (oData & 255) and date << 8 | (oData & 255) can go as well. The left operand is already long, so the masked byte is promoted, and because the mask keeps it between 0 and 255 no sign bits leak into the result. The (double) cast before record.Value / 10.0 is redundant because dividing by a double literal already makes the division floating-point. The -9999 disconnection check compares record.Value itself, not Y, so it is untouched.

I'm keeping this a pure rename plus cast cleanup, not reworking how the stream is managed. The null-means-don't-log convention is relied on by every writer, per the comment in the rewrite routine's catch. Changing it would be a behavioural change and belongs elsewhere. The byte layouts stay as they are: the 12-byte empty record, the 0x80 flag that separates short delta records from full 8-byte dates, and the break on a -1 read. So files written before this change still load the same way.

For testing, the existing MenuAndSettingsTest assertion already pins the main point under the new name: after the threads stop, the sensor's stream channel is closed. It would also help to cover the loader round trip. A test should write a full-date record, a short delta record and a separator, then check that LoadLogForSeries rebuilds the same times and values, with -9999 mapped to Double.MAX_VALUE. That would show the removed casts did not change how dates are decoded. A direct check of getEmptyRecord's first eight bytes against a known timestamp would cover the delta removal.